CheckoutResponseDtoSerializer is built on kotlinx.serialization's plugin-internal classes, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Yet it is a public object, which exposes a serializer that depends on internals. The file should also compile cleanly despite relying on those internal, opt-in APIs. Narrowing the object's visibility and making the file build reliably keeps the module's public surface small.

Today CheckoutResponseDtoSerializer is a public object implementing GeneratedSerializer<CheckoutResponseDto>. Its descriptor is built with PluginGeneratedSerialDescriptor under the serial name of CheckoutResponseDto, and its doc says it handles one optional data element. The class carries an @OptIn for InternalSerializationApi and ExperimentalSerializationApi. That annotation does not cover the file-level imports from kotlinx.serialization.internal, and those internal declarations can also trip visibility checks. I'll add a file-level @file:OptIn for both annotations and @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why. The class-level @OptIn stays.

The other route would be to keep it public and annotate each use. Making the object internal is simpler, and the serializer only has to be reachable by code inside this module. I apply the same header to the sibling serializer files so they stay consistent. Any reference to CheckoutResponseDtoSerializer from another module still needs a check. A round-trip test should confirm that an empty object decodes without error.